The account-switch path in GoogleOrderViewModel reaches the preference store through `PreferenceStore.instance`. The other account-switch flows in the project need to use one consistent way of getting that singleton. This one should match them so it keeps building and saves ACCOUNT_KEY and REAL_ACCOUNT_KEY exactly as before.

Right now, when GoogleOrderViewModel matches an account, it creates a mail session. It then writes the parent account under "ACCOUNT_KEY" and the real account under "REAL_ACCOUNT_KEY" through `PreferenceStore.instance.put(..., false)`, and after that reports the duration and sets `AccountStore.account`. The same block appears in many other flows: the FCM token upload, sync from net, new-friend, net-check, reset-password, check-mobile, friend paging, switch-more-mail and app-list flows. All of them are moving to `PreferenceStore.getInstance()`. That probably means `PreferenceStore` now exposes its singleton through a getter instead of a property, so the `.instance` form may stop resolving.

I'm only changing the accessor. The keys, the values and the `false` argument stay exactly as they are, so the saved preferences don't change. I'm leaving the nearby `PushProxy.reportDuration` and `AnalyticsProxy` calls alone. A test should confirm that after a switch the two keys hold `parentAccount` and `account`. I still need to check that no other `PreferenceStore.instance` uses are left in the project.